Classes in the SAP portal SOAP connector package catch exceptions in their tracing wrappers under the bare name `Throwable`. The package is about to hold the portal's user-management web service binding, and that service's types will probably include one whose simple name is also `Throwable`. Once that happens, those catch clauses would resolve to the package's own type instead of the Java root exception. The package would then stop compiling, or the tracing would stop catching real exceptions. Every such catch should keep meaning the Java root exception, whatever types the package gains.

Each accessor, mutator, constructor and helper in this bean follows the same tracing pattern. It calls into `ajc$branobex_tools_TracingAspect$localAspectOf()` on entry and again on exit. The body sits in a try block, and a `catch(Throwable e)` reports the failure through `traceConstructorThrow` or `traceMethodThrow` and then rethrows it. The static block that builds `typeDesc` and its element fields has a similar catch named `initFailureCause`. That catch checks for `ExceptionInInitializerError` and rethrows it when it matches. The `stackTrace1` field and the bean-style `equals`/`hashCode` with `__equalsCalc` and `__hashCodeCalc` suggest this class models a fault or exception shape from the SOAP service. IRoleInfo and IGroupInfo use exactly the same tracing pattern.

The trouble is Java name resolution. A simple name like `Throwable` resolves to a type in the same package before anything in `java.lang`. The user-management binding stub is coming into this package, and it maps portal schema types onto classes here. The service's fault types will probably bring in a class named `Throwable` in this package. Once that exists, every unqualified `catch(Throwable ...)` here binds to it. If that class does not extend `java.lang.Throwable`, the catch clause does not compile. If it does extend it, the catch quietly narrows and stops tracing ordinary runtime exceptions and errors. Neither outcome is acceptable.

I could rename the web-service-side type instead. But its name follows the service's schema and feeds the QName mappings the stub registers, so renaming it would spread into serialization. An explicit single-type import of `java.lang.Throwable` would also shadow the package type. However, this file and its siblings would then still be unable to refer to the package's own `Throwable` by simple name, and the import would be easy to lose. Fully qualifying the catch type as `java.lang.Throwable` is the narrowest fix. It leaves each handler exactly as it is, and it reads clearly to anyone who later sees the other `Throwable` nearby.

The rethrow behaviour needs a check. Each handler does `throw e` after tracing, so the static type of `e` is now explicitly `java.lang.Throwable`. The methods compiled with this pattern before, so whatever lets that rethrow through should be unaffected, since the caught type means the same thing as before. In the static initializer, the `instanceof ExceptionInInitializerError` test works the same on a `java.lang.Throwable`. I need to confirm that no other bare `Throwable` appears in this file beyond the catch clauses. A `throws Throwable` clause, a cast, or a helper signature would hit the same shadowing and needs the same qualification.

The same edit has to go through every class in the package that uses this tracing pattern, not just this one. IRoleInfo and IGroupInfo need it in each of their constructors and accessors. The remaining bean and fault classes in the package still need a look, as do any holder or helper classes that mention the name. A single missed site would break the whole package's compilation, or narrow its tracing, once the package-level `Throwable` exists.

A test should pin this down. With the binding stub and its mapped types in the package, the connector must compile. A trace-enabled call that throws an unchecked exception, such as a `RuntimeException` from a setter or from `serialize`, must still reach `traceMethodThrow` and propagate unchanged to the caller. A constructor failure should likewise report through `traceConstructorThrow`. A grep-style check for unqualified `Throwable` in the package would guard against regressions.